When a file stream rule reads a resource that contains multi-byte characters, such as accented letters in UTF-8, some characters come out garbled. This happens when a character's bytes fall across two of the fixed-size read chunks. The text handed to the parser should match the resource exactly, whatever its size and wherever its chunk boundaries fall.

Right now ParseFileStreamRule reads the opened stream into a byte array of INPUT_BUFFER_SIZE. It turns each chunk into text on its own with new String(inputBuffer, 0, nRead) and appends that to a StringBuffer. Each chunk is decoded with no knowledge of the one before it. So a multi-byte sequence cut at the end of one read becomes replacement characters on both sides of the cut. Whether it happens depends on where bytes happen to land, so small files usually look fine.

Decoding needs state that carries across reads. I'll wrap the stream in an InputStreamReader and read into a char array instead of a byte array. StringBuffer can append a char range directly, so no temporary String is needed. Buffering all the bytes and decoding once at the end would also work, but it means a second copy and changes more. The reader keeps the current default charset, so which encoding is used does not change. The total and capacity bookkeeping now counts chars rather than bytes, which is fine because it only sizes the buffer. A test should read a resource longer than the buffer, with a multi-byte character straddling the boundary, and check that the parsed text matches the source.